The XMP metadata writer is unusable. Loading the class fails because its static setup runs off the end of empty source strings, and even if it got past that, the dictionary keys it writes for the metadata stream are empty byte arrays, and the UTF-8 conversion picks its charset from a table entry instead of naming UTF-8. Documents that embed XMP metadata should get a correct metadata stream dictionary (Type, Metadata, Subtype, XML, Length, Filter, Crypt) and properly UTF-8 encoded content.

The static initializer of XmpWriter walks two source strings in `while (true)` loops, each taking a `substring` of `""` by a segment length ('\u0015' and '\r'). With empty sources the first `substring` call throws. That breaks class initialization, so every use of XmpWriter fails. After those loops it assigns `typeKey`, `subtypeKey`, `versionKey`, `idKey`, `contentsKey`, `filterValue` and `filterKey` as empty arrays, so any dictionary built from them would have blank names. `getUtf8` passes `strings[10]` to `getBytes`, and that slot is never filled with a usable charset name.

My fix is to guard each loop with its own length check (`length > 0`, `length2 > 0`), so empty sources leave the decoded table alone instead of crashing. I give the key arrays their literal ASCII bytes for Type, Metadata, Subtype, XML, Length, Crypt and Filter. I call `getBytes("UTF-8")` directly. This matches what is being done elsewhere: NameTable and NameTable2 now name "UTF-16BE" outright, and Resource spells out its name constants. I prefer that to filling the lookup table. The field names don't line up with their contents: `subtypeKey` holds Metadata and `versionKey` holds Subtype. The call sites still need a look to confirm each array lands in the right key or value position.

Because the loops no longer run, `strings` keeps whatever empty slots it was sized with. Any other read of `strings[...]` in this class probably gets null and needs checking. A test should load the class without error. It should check that `getUtf8` returns multi-byte UTF-8 for non-ASCII input. It should also check that a written metadata stream dictionary carries /Type /Metadata, /Subtype /XML and a correct /Length, plus the Filter/Crypt entry where one applies.